The sound recording screen misbehaves across takes. After I record, save and start a new take, the confirm button at the top right still acts on the old, already deleted take instead of saying no finished recording exists. The duration timer can carry over from the previous take. Leaving the screen mid-recording leaves the recorder and timer running. Each take should start clean, and leaving should end and save the running take.

When a new take starts, SoundRecordActivity deletes the previous file but leaves saveState as it was. The confirm check then probably still sees a saved take and goes ahead, when it should show "录音未开始或结束！" and keep the screen open. I reset saveState to 0 at that point. The timer has a similar problem. Starting a take posts timerTask without clearing a tick still pending from the last take, and startTime is not reset. The display can then run two ticks at once or continue from the old count. I remove any pending callbacks and zero startTime before posting. I have no onDestroy yet, so a take running when the user leaves is never stopped. I add one that calls idealRecorder.v() while recording is true, removes timerTask from the handler either way, and then calls super.

For tests, the record-again flow should confirm mid-take and expect the dialog while the activity is not finishing. The timer should still read "00:00:01". A new test starts a take, drives the activity through pause, stop and destroy, and waits for the "录音已保存！" toast. That toast probably comes from the recorder's stop callback, so this needs a check. I also add a helper, released, that reports whether the activity's MediaPlayer fields have all reached the END state, so playback cleanup can be checked.